NextSentenceAction returns the unit value through an unclear `q7.Unit.INSTANCE` reference on both exit paths. This is also done across many other lambda classes, which use `q7.Unit`, `q7.u_2.a`, `stdlib.Unit` or `base.Unit`. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so the code reads and links consistently.

NextSentenceAction.invoke has two exits. If `currentIndex` is below the last index of `sentences`, it calls `AlbumSectionsKt.selectPage` with `currentIndex + 1` and returns. Otherwise it shows the "已是最后一句" toast and returns. Both paths return `q7.Unit.INSTANCE`. That holder is unclear and probably just aliases Kotlin's Unit. Sibling classes such as DispatchAction and PlaybackToggleAction use the same form. Others return `q7.u_2.a`, `stdlib.Unit.INSTANCE` or `base.Unit.INSTANCE`, so there is no single convention.

I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the branching and toast alone. I'm not adding an import or a shared helper, because a fully qualified reference keeps each edit local, and that matches the other files. Every remaining reference to the `q7`, `stdlib` and `base` Unit holders still needs a sweep. After that, a build should confirm that nothing else depends on them. A test should check that invoke returns `kotlin.Unit.INSTANCE` both when it advances and at the last sentence.